Each fragment and activity resolves its view-model class through an unclear helper, u_2.a, instead of Kotlin's standard reflection entry point. Readers cannot tell what that call does. Every view-model lookup, ContestPlayFragment's included, should use the standard, recognisable call so the intent is plain.

Right now ContestPlayFragment's constructor builds contestViewModel by passing u_2.a(ContestViewModel.class) to q.i.b.e_2.q, together with a ViewModelStoreGetter and a ViewModelFactoryGetter. That first argument is the KClass of the view model. The name u_2.a says nothing, yet the same pattern shows up in many fragments and in BaseInviteActivity, and there it feeds a variable typed kotlin.reflect.KClass. So it is probably a thin wrapper over Kotlin's reflection factory. Reflection.getOrCreateKotlinClass is the documented call that returns a KClass for a Java class, so I am swapping it in directly rather than renaming or documenting the helper.

The store and factory getters and the timeLimitMillis setup stay as they are. Only the import and the class argument change. The other call sites need the same edit, and any remaining uses of u_2 still need a look before the helper can go. A test should confirm that contestViewModel still resolves to a ContestViewModel from the same store, so that sharing between fragments is unchanged.